The Robolectric job tests each carry their own copies of the same small steps. Signing a user in is written at least three times, and the copies store different login fields: some leave out the mobile, some the avatar, and one always marks the user as a broker. Tapping a bottom tab, tapping a row by its text and finding a visible view by id are also repeated privately. This lets tests drift apart and makes new ones copy code again. The chat tests should use the same shared steps as the other job tests, and behave exactly as they do now.

Today the chat test class signs users in with its own package-private loginAs(int). It reads the user from the backend's data and stores user_id, nickname, is_broker and a token through UserUtils.saveUserInfo. It also stores the avatar, turned into a full address with TestBackend.abs. It stores no mobile. The house test base has its own login that does store the mobile, and the information-tab helper has a third one that stores no avatar. The shared Taps class already has signIn(userId, mobile), but it builds its JSON by hand and hard-codes is_broker to 1. So which fields a signed-in user has depends on which test class happens to sign them in. A screen that reads the mobile, or needs a loadable avatar, can act differently under test for no real reason.

I want one sign-in in Taps that everyone calls. Given only a user id, it takes the mobile from the data. It keeps an overload that takes an explicit mobile, because some tests pass "" on purpose to get a refusal from the backend. It stores the union of the fields: nickname, the avatar as a full address (the chat screen loads it as the user's picture), mobile, the real is_broker and the token. With that, the chat tests' loginAs can go and each call becomes Taps.signIn with the same id. The only difference in what gets stored is the added mobile, which the chat screens should not mind. That still needs a run of the chat tests to confirm.

The chat tests also open the message tab by reaching into the CommonTabLayout. They take its first child as a ViewGroup and click the child at index 3. The house base does the same thing with index 1. That belongs in Taps as one tab tap that takes the layout and an index, so the structural knowledge about CommonTabLayout lives in one place.

The two private view helpers move too. clickText walks children looking for a TextView whose text exactly equals the target, and clicks it. If it meets a ViewGroup that shows the text, it descends into it. If it finds nothing, it throws an AssertionError that names the text. The shared version must keep the exact-match rule and the failure, so a missing phrase still fails loudly and is not silently skipped. anyShown returns a boolean for "some view with this id is shown". A shared version that returns the found view, or null, is more useful to other tests. So the chat assertions become "not null" checks: waitFor on the view being non-null for the received image, and assertNotNull for the house card.

Once these moves are done, the chat test no longer needs the ViewGroup, UserUtils and CommonTabLayout imports. View and the Gson types stay, because rowOf and the WebSocket party still use them. In the house base and InfoTab, the data copy and restore, the login and the tab tap move to Taps the same way. The restore should deep-copy each value again, so that a saved snapshot is not aliased into the live data.

As for tests, no new cases are needed. The existing chat scenarios must pass as they are. These are the two parties exchanging messages through the server, the common phrase, emoji and picture flow, the house card at the start of a new session, and the refused chat that shows the "sessionId为空" toast and adds no message. A message sent while the user is away must still show up unread in the session list. They pin down that the shared sign-in keeps the chat server accepting the user and that the tab and text taps hit the same views.